The wallpapers only redraw on their own schedule. They do not react when the user swipes between home screen pages. They also do not notice when the store lookup has just stored new app categories, so freshly categorised apps show up late. We also want three more wallpaper styles available: cosmos, donuts and botanical. The services should share this behaviour rather than each doing it alone.

BaseWallPaperService extends WallpaperService, but today it gives the services no shared engine. Each wallpaper would have to handle offset changes and category refreshes itself, and none currently redraws on offset changes. I'll add an abstract BaseEngine inner class that keeps a Context. Its onOffsetsChanged calls super and logs the offsets under a per-service tag. The tag comes from an overridable getWallpaperTag that defaults to TAG. It then calls an abstract drawOnOffsetChange, so each concrete engine decides how to redraw. A shared base avoids duplicating the hook across the wallpapers. It also lets the offset logging use each service's own tag.

For categories, CategoryUsageManager will set a SharedPrefs flag after a successful batch insert, but only when the inserted list was non-empty. The engine gets isAppsCategoryChanged and resetAppsCategoryChangedPref, which read that flag and clear it back to false. A subclass can then reload once and clear the flag. Each subclass has to reset the flag itself, or it will keep reloading. The WallPaper enum gains COSMOS, DONUTS and BOTANICAL ahead of NONE. Any code that switches over this enum or maps its values to services probably needs a look. A test should check that a changed offset reaches drawOnOffsetChange. It should also check that the flag reads true after a non-empty insert and false after a reset.